Choosing "Report" on a photo in the liked-photos list only logs the tap and closes the menu, so the report never reaches the server. The report needs to be sent for that photo using the signed-in user's token, as the inspiration and mandala lists are also being made to do.

In MeLikedRecyclerAdapter, the menu click handler's R.id.report case calls logAndCloseMenu on the toolbar menu and then breaks. Nothing is sent, so moderators never hear about the photo. The other list adapters are getting the same fix. Each builds a params map holding "auth_token" from ColoryApplication.getInstance().getToken(), wraps it in a JSONObject, and queues a ReportJSONObjectRequest through VolleyManager against the photo's report.json endpoint. I'll match that pattern so every list reports the same way and doesn't need its own request type.

Here the photo id comes from itemHolder.likePhoto.getId(). Success and failure go to ReportSuccessListener and ReportErrorListener, which take the adapter. I still need to check that those listener classes exist, and that they take over whatever user feedback "Thanks" used to give. I'm keeping the logging and menu close first, so that behaviour doesn't change.

A test should tap Report on a liked photo and check that the backend gets a report for that photo id carrying the user's token.